The update downloader in UpdateService leaks resources. When the new APK is fetched, the connection's input stream and the file output stream are never reliably closed. This is most likely when a read or write fails partway through. Repeated update attempts can hold file handles and sockets and leave the APK file open. Both streams should always be closed, whether the download succeeds or fails.

In doInBackground, the InputStream from conn.getInputStream() and the FileOutputStream for gophar.apk are local to the try block. The finally block only calls conn.disconnect(). If anything throws between opening the streams and the end of the copy loop, neither stream is closed. The exception is stored in this.e and the method moves on. Whether the success path closes them I still need to check. Either way, that would not cover the failure path.

I'll move the declarations of in and out above the try and initialise them to null, so finally can reach them. I'll close out before in, then disconnect the connection. Either stream may still be null if getInputStream or the FileOutputStream constructor threw, so each close must tolerate null. A close failure must not replace the exception already recorded in this.e. A small static helper taking a Closeable, which checks for null and swallows any exception, does both. That is cleaner than nested try/catch inside finally. try-with-resources is another option, but it may not fit the project's minimum API level, and the helper works regardless.

If the existing code already closes the streams on success, a second close is harmless. A test should force a failure mid-read and confirm that both streams are closed and the original error is still reported.